The one-touch alarm test for the ride-hailing screen starts the location client but only drains the queue once before opening the alarm. The device's fix may not have come by then, so the reported position is unreliable. The test should match a real ride, where the fix is in long before an alarm.

Right now `oneTouchAlarmDialsAndReportsThePosition` signs in, locates the fake device and inits and starts `LocationManager`. It then calls `AppHarness.idle()` once before opening `/netCar/CallPoliceFragment` with the order. The screen reports the latest fix the location client holds. A single idle may return before the client has delivered that fix, so the test's position check depends on timing rather than on the screen's behaviour. In a real app, MapTask starts the client at launch and a ride takes minutes, so the fix is always present when the alarm is raised.

I'll replace the single idle with `AppHarness.idleFor(1000)`, giving the client time to report before the route opens. A poll until `mLocation` is non-null, as the bicycle and search tests now use, would be an option too. Either way the test should still check that the dialled alarm carries the located position. I'll also update the comment so it states the premise that the fix arrives long before a ride's alarm.